The test sources carry small bits of clutter, such as a local variable that is used only once in the next line and imports that exist only to support it. Lint and IDE warnings flag these. The wanted outcome is tidier tests that behave exactly as they do now.

In TotalRankActivityTest, the page helper stores activity.getSupportFragmentManager().getFragments() in a local List<Fragment> called all, only to loop over it on the next line. That local is the sole reason java.util.List is imported. If I iterate the fragments call directly, the loop behaves the same: it visits each fragment, returns the view of the first one that matches type, and is otherwise untouched. The local goes away, and so does the import. I am not extracting a helper or changing any lookup logic. This is purely a readability cleanup.

The same pattern shows up in a few sibling tests. SearchActivityTest holds a root view it uses once. RecommendInfoFragmentTest assigns an Intent named next that it never reads, and that variable is the only use of its Intent import. CoachDetailActivityTest assigns an activity just to return it. I inline these too so the suite reads the same everywhere. No assertions change, so the existing tests should simply keep passing and compiling without warnings.